Network requests across the app go through several differently named helpers in the remote API package: requestWithRetry, callWithRetry, callApi and safeApiCall. Their parameter names also differ (block, action, ans). This makes call sites inconsistent and harder to read and maintain. Every caller should go through one consistently named wrapper.

In this page-container next-page closure, the first page is fetched with getPageById when the token is null or blank, and later pages are fetched with the token. The call is wrapped in requestWithRetry. Elsewhere, the same kind of wrapping is spelled safeApiCall, callApi or callWithRetry, and apiCall already exists with an argument named ans. I want one entry point, apiCall, whose lambda parameter is called method. Every named-argument caller (block, action, ans) then switches to method=. Trailing-lambda callers like this one only need the import and the call name changed.

The Loading emission and the canRequestNextPage handling stay as they are. What I still need to check is whether the helpers really behave the same. requestWithRetry and callWithRetry suggest retrying, so if apiCall does not retry, these callers may quietly change behaviour. I also need to confirm the old helpers can be removed once no caller remains. A test should check that the next-page result keeps the same ApiResult status on both success and failure.